The evaluation screens open a FileInputStream to read the compressed image, decode it into a bitmap, and never close the stream. Each photo picked leaks a file handle. The streams should be released once the bitmap is decoded, so repeated image selection doesn't exhaust descriptors.

In ActivityAdditionalEvaluation, the Observable body opens a FileInputStream on smallBitmapPath and passes it to BitmapFactory.decodeStream. It then converts the bitmap to a string with BitmapUtils.bitmapToString and emits it. Nothing ever closes fis, so the handle stays open until garbage collection gets to it. I'll close it right after decoding, since the stream isn't needed after that. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass. Both failures emit null, as the missing-file case does today.

A try-with-resources or finally block would also close the stream when decodeStream throws. But this keeps the existing structure and matches ActivityCommitEvaluate, which gets the same fix plus a cursor close. I should still check whether min SDK permits try-with-resources. A test should confirm the stream is closed and a bad path still yields null.